The wallet drawer no longer fits the rest of the wallet UI kit. It calls the button layouts and the dialog config through names and parameters they do not offer, so it does not build. Its Builder also cannot be handed to the dialog host or anything else that takes a generic view builder. From Java it is awkward: fields sit behind generated accessors and nothing can be chained. I want the drawer to build against the kit's current APIs, and its Builder to work anywhere a view builder is expected. Java callers should be able to read and write its fields directly and chain the common settings.

Today WalletDrawer clips its corners by calling clipRoundCorner with a named argument, corner = config.corner, both in init and in Builder.build when a drawerConfig replaces the global one. It passes the config to HorizontalButtonLayout and VerticalButtonLayout through setConfig. When adding buttons it calls addWalletButton, addTextButton and addWalletLoadingButton with the named arguments isPrimary, btnText and listener. The companion code I am aligning with reads differently. WalletSystemContent assigns it.config = config on its VerticalButtonLayout and calls clipRoundCorner with a positional argument. So the layouts expose a plain config property, and the button helpers probably take highlight, content and btnClick. The drawer is simply out of step with those signatures.

The fixes for those call sites are mechanical. I assign config as a property on both button layouts, and I rename the three named arguments in both the horizontal and the vertical button paths. For the corner, I pass the value positionally as config.getCorner(). That suggests IDialogDrawerConfig declares the corner as a function rather than a Kotlin property. WalletSystemContent still reads corner as a property on its own system config, so I should not unify the two forms here. Passing the argument positionally also stops me from depending on clipRoundCorner's parameter name. The re-clip in build stays as it is: it still runs after initConfig with the replacement config, so a per-drawer config still overrides the corner that init applied from the global config.

The Builder should implement ViewBuilder, the same interface WalletSystemContent.Builder uses, so the dialog host can take either content the same way. build becomes an override. It keeps returning WalletDrawer, which I expect is a covariant narrowing of whatever ViewBuilder.build declares, so Kotlin callers keep the concrete type. This also means a drawer's builder can be nested as another drawer's insertViewBuilder.

For Java I am marking every Builder field @JvmField and adding chainable setters such as setTitle, setContent, setShowClose and the first and second button setters, each returning the builder through apply. I could have dropped the annotations and relied on Kotlin's generated accessors, but then a generated setTitle(CharSequence) returning void would clash on the JVM with my chaining setTitle returning Builder. Exposing the fields directly removes those accessors and the clash, and Java gets plain field access as a bonus. The annotation has to be on every field, including those already carrying @DrawableRes or @DialogButtonType, and on horizontalAction, which sits after a blank line.

The setters deliberately cover only the common settings. Third-button options, the background image, closeBtnRes, insertScroll, horizontalAction and drawerConfig stay reachable as public fields, so nothing becomes unreachable from Java. I also need to check any existing Java or Kotlin callers that used getters like getTitle() on the Builder, because @JvmField removes them. Other call sites of setConfig on the button layouts in the project probably need the same property assignment.

A test should build a drawer from Java by chaining setters and setting a third-button field directly, then confirm that the title, content and buttons appear. It should cover each button type, 1, 2 and 3, in both horizontal and vertical layouts, with the highlight flag and listener reaching the right button. It should check that a drawerConfig set on the Builder changes the clipped corner. Finally it should pass the Builder to the dialog host as a ViewBuilder and check that the built view is a WalletDrawer.